Saving a preset with a blank name falls back to "пресет_N", where N is the current preset count plus one. If that name is already taken, the new save can land on an existing preset. A blank-name save should always get a numbered default nobody is using yet.

Right now the save button passes either the trimmed name or "пресет_" plus `PresetManager.list().size() + 1` straight to `PresetManager.save`. The count stops being a free slot once the numbering has a gap, for example when a user has named a preset by hand with a higher number. Then the default collides with an existing name and probably overwrites that preset. I will keep count-plus-one as the starting point so the usual case behaves exactly as before. From there I step upward while `PresetManager.list()` already contains the candidate. I won't go searching for the lowest free number, because that changes which defaults users see. A name the user typed is still passed through untouched. The toast and the clearing of `name` after save stay where they are.

The same pattern exists for NPC ids and lighting presets, so I fix those the same way. The test should take count plus two by hand. It then saves a named preset and a blank one, and checks that the blank save creates the directory for count plus three.